The game canvas stores the player's remaining attempts, or lives left in the run, in fields called `bombCount` and `savedBombs`. That reads as if it were the number of bombs, which the game does not track there. The fields should be named for what they hold: the tries left and the tries saved in the save record. The tests that read these fields should use the new names too.

In GameCanvas, `bombCount` is set from the second argument of `startLevel`. The tests treat it as the run's remaining tries: a new game starts it at 3, and when the player dies it drops until the game-over state. `savedBombs` holds the value that is written as the second byte of the save record and passed back into `startLevel` when the player continues after game over. Bomb capacity already has its own fields, `bombCapacity` and the player's `maxBombs`, so the current names are misleading. I am renaming the fields to `tries` and `savedTries`, along with the `startLevel` parameter and the save-record comment. Other readers of these fields outside this file still need a look.

Renaming only, with no change in behaviour, keeps the save-record byte order the same, so existing saves still load. The tests reach the fields by their string name through reflection, so PlayTest and this RulesTest save round-trip check must switch to "tries" and "savedTries". Otherwise the lookup fails at runtime and not at compile time. This test should still pin the restored try count to 2 after reading the record back.